The caregiver host activity declares its fragment manager and fragment transaction variables with unclear type names, onStartNestedScroll and setNestedScrollingEnabled. Nothing in those names says the values are a FragmentManager and a FragmentTransaction, so the onCreate flow (terms screen versus edit step) and the back-press handling are hard to follow and easy to break. I want these locals typed as the AndroidX fragment types they really are, the same way the other screens that swap fragments are being updated. Behaviour must stay exactly as it is: same containers, same back-stack names, same commit rules.

In this activity every local that holds getSupportFragmentManager() is typed onStartNestedScroll. Every transaction built with new onNestedFling(manager) is typed setNestedScrollingEnabled. This happens in three branches of the setup code. The NO_TERMS branch adds a CaregiverStepFragment under "STEP_TWO". The edit branch replaces with the given fragment. The default branch replaces with a CaregiverTermsFragment. The back-press method also uses the manager type twice: once to read the back stack size through manager.IconCompatParcelizer, and once as currentManager to find the top fragment by tag. The logic is fine. The problem is that the declared types hide what the objects are.

I'll change only the declared types to androidx.fragment.app.FragmentManager and androidx.fragment.app.FragmentTransaction, with the two imports at the top. I'm not renaming the calls made on them, such as IconCompatParcelizer, RemoteActionCompatParcelizer, the MediaBrowserCompat$CustomActionResultReceiver flag and method, or the onNestedFling constructor. Renaming the declared types is enough to make the intent readable. Renaming members too would touch many more places and raise the chance of a behaviour change. One cast in onBackPressed still names onStartNestedScroll.write. I'm leaving it alone, because it is about the back stack entry type, not the manager.

The main risk is type compatibility. Assigning new onNestedFling(manager) to a FragmentTransaction only compiles if onNestedFling is a FragmentTransaction subtype. Passing it a FragmentManager only works if its constructor accepts that type. Both still need a look. So do the member accesses: reading IconCompatParcelizer on a FragmentManager variable, and calling IconCompatParcelizer, RemoteActionCompatParcelizer and the commit method on a FragmentTransaction variable. If any of them doesn't resolve, I need to know before assuming this is a pure rename. The other screens, including NotificationActivity, WalkthroughActivity, ObservableMap and NavMenuItemHandler, are moving to the same AndroidX types in the same pass. This file should match them and not keep a mix of names.

Nothing at runtime should differ, so the first check is that everything compiles. After that, a test should confirm the existing behaviour. When both NO_TERMS and IsEdit extras are present, NO_TERMS still wins and adds the step fragment under "STEP_TWO" in framelayout_caregiver. The other branches still replace into the same container and go on the back stack without a name. On back press, an empty back stack still finishes the activity. A CaregiverStepFragment on top still shows the dialog instead of finishing, and any other fragment finishes without popping.